When the Qureka splash check is on and the AdMob interstitial fails to load (for example offline) or fails to show (for example because the splash is paused), the splash screen never moves on. The user is stuck on the splash. Whenever the ad cannot be loaded or shown, the app should continue exactly as it does after the ad is dismissed: open the next screen and finish the splash.

Right now `loadAdmobInter` advances only from `onAdDismissedFullScreenContent`. That path opens the given intent (QurekaInterActivity, which then opens `commonIntent`) and finishes the host when `b` is true. `onAdFailedToShowFullScreenContent` calls super and does nothing else. `onAdFailedToLoad` only nulls `mInterstitialAd`. Either failure leaves the splash alive with nowhere to go, because the dismissal never happens.

For the show failure, I call `onAdDismissedFullScreenContent()` from inside the same callback object. That reuses the dismissal logic instead of copying it. For the load failure there is no callback object yet, so I repeat the small step directly: start `intent` only when it is non-null, and finish only when `b` is set. This keeps a null intent on the host, as the javadoc promises.

I also update the javadoc and the comment in `fromSplash` so they say that failure advances too. The test builds the splash through an `ActivityController`, so one case can be paused before the ad loads, which makes the show fail. Another case removes the active network so the load fails. In both cases the next screen must be QurekaInterActivity and the splash must be finishing. The existing checked and unchecked assertions still have to pass.